Importing a shared playlist code fails with a "too large" damaged-code error when the code inflates past a fixed size ceiling that the decoder applies on its own. A code that passes the checksum and holds a well-formed playlist should import no matter how large its decompressed JSON is, so sharing does not fail for such playlists.

Right now `decode` checks the CRC prefix, then inflates the rest with `InflaterInputStream`. It reads at most `MAX_JSON_BYTES + 1` bytes and throws `damaged("too large")` if it gets more than `MAX_JSON_BYTES`. Only after that does Gson parse the text. So any code that inflates past that ceiling is reported as damaged, even when its checksum and contents are fine. I will drop the ceiling and its constant, read the stream with `readAllBytes()`, and pass the result straight to Gson. The null checks on `name`, `trackIds` and null entries stay as they are, and so does the mapping of `IOException` and `JsonParseException` to the damaged error.

What still limits input is `MAX_CODE_LENGTH` on the encoded text. Whether that is enough of a limit on inflated size, given how far deflate can expand data, needs a look, and so does any caller that assumed the old cap. A test should pin down that a valid code whose JSON goes past the old ceiling now decodes. Tests should also show that corrupted checksums and malformed JSON still produce the damaged error.